In the single-order item view, the server time is re-fetched on every recomposition. Each fetch writes state, which triggers another recomposition and another fetch, so the request repeats without end. The time should be fetched once when the content first appears.

Inside `SingleOrderItemView`, `coroutineScope.launch` runs directly in the composable body. It launches a coroutine that calls `ServerTime.getCurrentServerTime()` and writes the result into `currentTime`. Because the launch is a side effect in the body, it fires on every composition. The write to `currentTime` invalidates the scope, and the next composition launches again. The result is a loop of fetches and recompositions for as long as the item is visible. The comment above the code even says it refreshes "each time this content is composed", which is the problem.

I'll wrap the fetch in `LaunchedEffect(Unit)` so it runs once when the content enters composition and is cancelled when it leaves. I'm not keeping the remembered scope for this, because launching from it in the body can't restrict the call to when the content enters composition. `currentTime` still starts at 0L and gets filled in after the read. `rememberCoroutineScope` stays declared and may now be unused here, which I should check. A test should assert that `getCurrentServerTime` is called exactly once across recompositions.